On the "My Wi-Fi info" screen, pressing the scan button more than once makes every later scan toast each network several times, once for every earlier press. Leaving the screen also leaves its scan listener alive. Each scan should toast each network exactly once however often the button is pressed, and nothing should keep listening for scan results after the screen is closed.

Right now showMyWifiInfo builds a new anonymous BroadcastReceiver in a local variable on every click and registers it for SCAN_RESULTS_AVAILABLE_ACTION. Nothing ever unregisters it. A second click adds a second live receiver, so when results arrive both receivers toast every ScanResult, and the duplicates grow with each press. Because the reference is local, the activity has no way to reach the old receiver later, and onDestroy cannot release it either. I'll keep the receiver in a field, mWifiScanReceiver. Before registering a new one I unregister the previous one if it exists, and I release it in onDestroy. I could register once in onCreate and only call startScan on click. But the receiver closes over the WifiManager it gets inside the click handler, so replacing it per click keeps the change small. The null checks cover the first click and the case where the screen closes without a scan. The onDestroy unregister runs before super.onDestroy.

The sibling activities leak receivers the same way, so they probably need the same field and onDestroy cleanup. The test should press scan twice with two networks and expect exactly four toasts. It should then destroy the activity and check that no receiver is left for the scan-results intent.